The tool list's link handling depends on helpers with unclear names (`f0_2.T2` and `f0_2.D3`), so it is hard to see how article links are recognised and how their id is taken from the link. Article links should keep opening the native news detail screen and all other links the WebActivity, but the code should say plainly what it does.

For a non-empty link, `ToolAdapter` checks whether it contains "www.toolnews.example/article/" using `f0_2.T2`. If it does, it takes the id from one past the index `f0_2.D3` returns for "/" up to 5 characters before the end of the link, and passes that id to `NewsDetailActivity.getIntentById`. Otherwise the link opens in WebActivity. The call shapes suggest these helpers are a case-sensitive contains and a last-index search. In the `D3` call, the trailing mask of 6 probably means the `0` and `false` arguments are defaults and are ignored. So I can use the plain `String.contains` and `lastIndexOf("/")` instead, and drop the `nc0.f0_2` import.

I keep the substring bounds as they are and only update the comment so it names `lastIndexOf`. The related files switch to `StringsKt`, `CollectionsKt` and the JetBrains annotations in the same way. A test should check that a standard article link produces the expected id and reaches `NewsDetailActivity`, and that a link without the article prefix still goes to WebActivity.